The touch-forwarding setup in this class uses bare magic numbers: 0, 2 and 1 for the motion-event action codes, and a zero ARGB value for the overlay colour. A reader has to guess what these mean. The code should state its intent directly, and its behaviour must stay exactly the same.

When the transparent overlay _panel1 is initialized, it is coloured with Colors.ARGB(0,0,0,0). The action codes are then set as _action_down = 0, _action_move = 2 and _action_up = 1. These values drive how touches are interpreted, probably in _panel1_touch, which reflection routes events to. The numbers match Android's MotionEvent constants, but nothing ties them to those constants, so the non-sequential order of move and up looks like a mistake even though it is correct.

I'll reference android.view.MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP directly. They are int constants, so the casts go away. For the colour I'll use Colors.Transparent, which I expect to equal zero and so the same as ARGB(0,0,0,0). That should be confirmed. This is behaviour-neutral. A check should confirm that the three fields still hold 0, 2 and 1, that the panel colour is still fully transparent, and that down, move and up events reach the handler as before.